On the watermark screen, the two sliders appear to be wired to the wrong settings: moving the size slider probably changes the watermark's transparency, and the transparency slider changes its size. The save button and the tilt, horizontal and vertical angle buttons are matched by hard-coded numeric view ids, so they can stop working when those ids change. Each slider should control its own property, and each button should keep triggering its action after layout or resource changes. Users cannot style or save a watermark correctly until this works.

In initView, sbSize gets a WaterMarkSeekBarListener with kind 0 and sbAlpha gets one with kind 1. I need to confirm how the listener maps these kinds, but it probably treats 1 as size and 0 as alpha, so the two sliders are crossed. The fix is to swap the kinds on the two registrations. The other option is to change the listener's mapping, but that class may be shared, so changing only the two call sites is the smaller change.

onClickCallback switches on raw integers such as 2131296888 and 2131298180. The comment above the switch already says these labels must track the ids assigned to the views, which is fragile: any change to the resources moves the ids and the cases silently stop matching. I will use R.id.ivWaterMarkSave, R.id.tvTilt, R.id.tvHorizontal and R.id.tvVertical. The case bodies stay as they are: save calls saveMark, tilt rotates tvWaterMark by -30, horizontal calls setAngle(false), and each angle button first calls clearView and highlights itself. Before relying on ivWaterMarkSave, I need to check that the layout really uses that id, because the binding exposes an ivSave field. I also need to confirm these R.id values are compile-time constants in this module, since Java switch cases require constants. The background resource 2131231975 is still a literal and should probably get the same treatment later.

A test should move each slider and check that only its own property changes. It should also tap each button and check the result: saving starts, tilt gives a rotation of -30, and the chosen button gets the white text highlight.